In the text sticker editor, typing should land in the text only while the keyboard page is selected. After switching to another page such as pattern, key presses should no longer change the text. Right now nothing guards against keystrokes reaching the field from the wrong page.

The text sticker editor opens from FramesActivity, and the shared field is TextStickerFragment.editText, a BackAwareEditText. Its tabs include R.id.llkey for the keyboard and R.id.llpattern for patterns. The wanted rule is simple: while the keyboard tab is active, key events edit the field, and once the user moves to the pattern page they must not. I am only adding a test here, so whatever enforces this in the fragment probably already exists or is handled elsewhere, and that still needs a look.

The test reuses editorWithTextOpen and taps the tabs through Screens.tap. I dispatch key events straight to the field rather than going through the soft keyboard, so the check covers the field's own handling. Typing A on the keyboard page should give "a". After I tap the pattern tab and send B, the text must still read "a". Checking the exact text after each tab switch catches both failure cases: typing that never gets through, and typing that leaks through on the wrong page.